The size guide's dependency bundle types its providers with opaque, numbered names such as "Fifth", "Second" and "Seventh" provider. A generic "RepositoryProvider" also sits in a sibling package. Nothing in a type says what it supplies, so anyone wiring or reading the size guide has to chase each class to learn which one yields schedulers, translations, the user session, the label use case or the preferences store. The bundle should declare providers whose type names say what they provide. The fields, their names and how the bundle is built should stay as they are.

SizeGuideDependencies holds six final fields, all set only in its constructor. The field names already describe their roles: schedulersProvider, translationProvider, userProvider, repository and repositoryProvider. Their types do not. FifthProvider, SeventhProvider and SecondProvider come from app.di.providers11. RepositoryProvider and SizeGuideLabelUseCaseProvider come from app.sizeguide2. The view model factory reads schedulers, translations and the user session straight off the first three. It also casts the get() results of the other providers to SizeGuideLabelUseCase, the tracker type and PreferencesStore. So the only thing tying a field to what it yields is a cast at the point of use.

I plan to retype the fields and constructor parameters with descriptive classes. The scheduler, translation and user-session providers come from providers11. The preferences store factory and the label use case factory come from app.sizeguide. I keep every field name and the constructor's parameter order exactly as they are, so whatever builds the bundle only needs its argument types updated, not reordered. I could rename the fields as well, since repositoryProvider now holds a use case factory and repository holds a preferences store factory. But renaming would ripple into every reader for no change in behaviour, so I leave the field names for now.

Other code has to move with this. The view model factory must reach the component through the new providers' delegate field instead of component. It must also expect the analytics reporter type from the tracker factory. PreferencesStoreFactory needs its imports settled. A test should build the bundle with each provider and confirm each field holds the instance it was given. It should also check that the view model factory's create produces a fresh use case, tracker and store on each call, without any cast failing.